The parent map of chained DLCs on a product manifest goes stale. The first call to getChainedDlcParentMap() builds the map, and every later call returns that same map, even after DLCs or chained DLCs have been set, added, replaced or removed. A caller that reads the map early and then adds a DLC declaring chained children will not see those children's parents. The map should always reflect the manifest's current DLCs and chained DLCs, so that parent lookups match what the manifest actually contains.

Right now chainedDlcParentMap is a volatile ImmutableMultimap. It is filled lazily on the first call to getChainedDlcParentMap() and is never cleared. Its doc comment even says it is returned unchanged by every later call. Meanwhile setDlcs, addDlc, putDlc, removeDlc and the method that puts into chainedDlcs all change the maps that the parent map is derived from. So any read before the last change freezes an outdated view. The cause is plain: the cache has no invalidation.

I'll keep the lazy cache and reset the field to null in every method that touches dlcs or chainedDlcs. The next read then rebuilds it. I could recompute the map on every call instead, but the cache is probably there for a reason, and clearing it is cheap. Because the field is volatile, a reader sees either null or a complete map. For setDlcs I'll null the field right after clearing dlcs, and addDlc nulls it again on each add. addDlc and putDlc also remove entries from chainedDlcs, and the reset covers that too. In the chained-DLC method, the early return when dlcs already holds the key changes nothing, so it needs no reset. I'll update the field's doc comment to describe the new lifetime. Any other code that writes dlcs or chainedDlcs directly still needs a look to confirm it is covered.

The test should read the map on a fresh manifest first, so the cache is built while empty. Then it adds a parent DLC that declares a chained devicelist DLC, and asserts that the devicelist key now maps to exactly the parent's key.